Several identifiers in the Constants class are misspelled, for example ACCOUT and BIGSONW. The same typos appear across the app's activities, which makes the code harder to read and search. Correct the spellings everywhere while keeping the stored preference keys and displayed text unchanged.

Constants declares ACCOUT with the value "ACCOUT" and BIGSONW with the value "大雪". Both names are misspellings. I'm renaming the Java identifiers to ACCOUNT and BIGSNOW, but the string values stay as they are. ACCOUT is probably a SharedPreferences key, since LoginActivity reads spDao.get("ACCOUT", ""). Changing the value would stop saved accounts from loading for existing users. BIGSNOW holds weather text that probably gets matched against incoming data, so its value has to stay the same too.

Renaming a public constant breaks every reference to it, so I still need to search the project for uses of Constants.ACCOUT and Constants.BIGSONW and update each one. I'm doing the same spelling cleanup in the activities in this pass. In LoginActivity that covers is_remeber_the_password and its local request-code ACCOUT. I'm also fixing oidPass, comfirPass, cancle, reslut and entiy. Behavior should not change. A test should confirm that the remembered account still loads from the "ACCOUT" key and that the heavy-snow text still matches.